Saving edits in the PDF reader deletes the open file before the edited copy is written. If the write fails, the user loses the original document. A failed save should leave the old file exactly as it was.

Closing the reader should record the page the user was on. Today it records the file size instead, so reopening can land on the wrong page.

The reader activity also still uses edit-tracking names that no longer match the PDF view model. Brush strokes should be recorded the same way highlights are, so undo and redo behave the same for both.

In the save branch of `MyPDFReaderActivity`, after the guard that reports `save_edit_op_result` as a failure, the code builds a `File` for `filePath`. If the file exists, it deletes it, and only then hands off to `saveEditsToFile` through the `SaveErrorHandler` path. The comment there says so: the current file is removed first so the save writes to an empty path. That ordering is the problem. Any exception during the write leaves nothing at `filePath`. `saveEditsToFile` now writes to a sibling `.saving` file and then renames it over the target, falling back to copy and delete. So the activity must stop deleting anything itself. Otherwise the safe ordering is undone before it starts. I'll replace the deletion with a short comment saying the new file is written before it replaces the old one.

On exit, `DocumentScanner.upsertEntity(docId, fileSize, FileType.PDF)` runs on IO. The second argument should be the reading position, not the size. `ReaderGestureListener` now stores the 0-based page in `activity.lastPage` (1-based input minus one), so the activity should pass `lastPage` here. I still need to check that nothing else in the activity relies on the old `currentPage` name.

The animation callbacks and `scheduleRefresh` set a `bottomToolbar` flag on the view model. `PdfViewModel` exposes `annotationsDirty` for this, so those three writes move to it, with true and false in the same places. The brush callback calls `addAnnotation(it, true)`. `SaveHighlightJob` records its edits through `pushEdit(annotationInfo, clearRedo)`, so the brush should call `pushEdit(it, true)`. A new stroke then clears the redo stack exactly as a new highlight does. The per-page redraw that follows stays as it is.

Tests should cover several cases:
- Simulate a failing document save and check that the original file at `filePath` still exists with its old contents and no leftover `.saving` file.
- After a successful save, the target holds the new bytes.
- Closing on, say, page 3 upserts 2 rather than a byte count.
- After an undo, drawing a brush stroke empties the redo stack.